When a PDF download fails (no network, bad URL, storage not writable), the downloads screen still dismisses the progress dialog and shows "Download completed- check folder EventDocs/Downloads", so users are told the file is there when it is not. On failure the input and output streams can also be left open. The logging is fragile too: it passes only the exception message, which may be null. The screen should report a failure when one happens, show the completion message only on success, release its streams in every case, and log failures with the full exception.

The background download task opens a connection, wraps the URL stream in a buffered stream with an 8192-byte buffer, creates the output file under the EventDocs/Downloads folder, copies bytes across and closes both streams at the end of the try block. Any exception falls to a catch that only logs e.getMessage(), and doInBackground returns null regardless. onPostExecute never looks at its argument. It resets progress, dismisses pDialogDownload and always shows the completion toast. So a failure in the middle leaves streams open, because the close calls are skipped, and still reports success. Log.e with a possibly null message is another risk, because an exception without a message hands a null string to the logger.

I want to use the existing return value as the success signal rather than add a separate flag field. doInBackground will return f_url[0] right after the copy loop and the closes finish. The catch path falls through to the existing return null. onPostExecute then branches on file_url being null and shows either the completion toast or "Download failed". To release the streams, I move the input and output declarations above the try and add a finally that closes each one with a null check and its own try/catch for IOException. That way a failure closing one does not skip the other. Closing them again after the normal closes in the try should be harmless for these stream types. The log call changes to pass a fixed message plus the throwable, so the stack trace is kept.

A partial file may still be left on disk after a failure, and I leave that as it is. The dialog is still dismissed on both paths. A test should force an unreachable URL and check that the failure toast appears and no success message does. It should also check that a normal download still shows the completion toast.